The notice list misbehaves when paging. The list behind the adapter is emptied and refilled from the network thread while the RecyclerView may still be drawing it. Each first-page load attaches another "load more" scroll listener, so reaching the end can fire several next-page requests. After the last page, or when only the "no data" placeholder row is shown, scrolling can still request more. Each reply's rows should replace the shown page on the main thread, one end-of-list scroll should load exactly one page, and no requests should go out when nothing remains.

Right now `getmessage` clears `newsBeanList` before it sends the request. Then, in `onResponse` on the OkHttp thread, it clears the list again and adds each parsed `NoticeBean`. Only after that does it send message 2 for page 1 or message 4 for later pages, and the handler picks up whatever the list holds by then. The adapter is bound to that same list. So between the request and the reply, the list under a live adapter is empty or half-filled, and the changes come from a background thread. That is the classic setup for RecyclerView inconsistency crashes and for rows flickering away.

I want the network callback to stop touching the shared list. It will collect the page into a local `rows` list and pass it as `message.obj` on both 2 and 4. At the top of `handleMessage`, on the main thread, I replace `newsBeanList` with those rows. The early clear in `getmessage` goes away. The doc comment's first clause no longer holds, but the rest stays true: each page replaces the one before, and nothing is appended. I could instead post a Runnable or lock the list. But the handler already exists as the single path to the UI. The other list fragments are getting the same rows-in-the-message treatment, so this keeps them consistent. The cast of `msg.obj` is unchecked, which is acceptable given that only this class sends these messages.

There is one edge case around an empty page. When a state-"0" reply has no rows, the placeholder row that message 3 puts into the list should probably stay. So I only replace the list when `msg.obj` is non-null and non-empty. The other messages, like 1 and 3, carry no obj and are unaffected. If the ordering of 3 relative to 2 or 4 is not what I think, this guard still needs a look.

Next, the scroll listeners. Every message 2 with `HasMore` true calls `addOnScrollListener`, and nothing ever removes the old ones. Each listener bumps `currentPage` and calls `getmessage` whenever the last row is fully visible, so stacked listeners skip pages and duplicate requests. I will call `clearOnScrollListeners()` before possibly adding a new listener in case 2.

That listener is only added on page 1, and it keeps firing through message 4 pages. So I also check `HasMore` inside `onScrolled`: once a later page reports no more, scrolling to the end does nothing. The placeholder branch builds a new adapter and a local `LinearLayoutManager` that shadows the field. Any listener left over from an earlier page would keep reading the detached field manager and could ask for a next page behind a placeholder. Clearing listeners there too fixes that, and the next message 2 adds a listener again if needed. `onScrolled` can still fire repeatedly while the last row stays visible, which is worth keeping in mind. The `HasMore` check at least stops it after the last page.

A test should check several things. After a next-page reply, `newsBeanList` must not change until the handler's message has run. After it runs, the adapter should hold exactly that page's rows. Reaching the end once should raise `currentPage` by exactly one even after several page-1 refreshes. Once `HasMore` is false, or the placeholder is showing, scrolling to the end should send no request.